The chat session list does not reliably show each session's newest message, and it can sort sessions by the wrong time. With no stored messages, the list comes back as null instead of empty. Each session should show its latest message, newest session first, and an empty history should give an empty list.

getChatGroupList runs a raw query that groups CHAT_MESSAGE by SESSION with SELECT *, adding only SUM(IS_READ=0) as num. With only a SUM, SQLite takes the bare columns from an unspecified row in each group. So the ChatMessage built per session, and the TIMESTAMP used in ORDER BY, need not belong to the newest message. Adding MAX(TIMESTAMP) to the select list fixes this cheaply: in SQLite, when MAX is the only min/max aggregate, the bare columns come from the row that holds the maximum. The ordering then follows each session's newest message too. I prefer this to a self-join or subquery because the existing mapping loop can stay as it is.

Second, options is null when the cursor is empty, so emitting it likely fails or pushes null-handling onto callers. I start it as an empty ArrayList. The cursor is never closed either, so I close it before emitting. A test should check that the list is empty with no data. It should also store two sessions with interleaved timestamps and assert that the first entry is the later session, carrying its newest timestamp.